Two problems on the home screen. First, when the home fragment's view is torn down and built again (for example after it is detached and re-attached), the home may stop working: its lists may not fill in, and taps on films may do nothing. It should work every time its view is rebuilt. Second, the update check compares version names incorrectly. It offers a 1.0 client an "update" to 0.9.9, and it cannot handle names such as "1.0-beta". Neither of these should count as newer.

Today the update check strips the dots from both version names and compares what is left as one integer. For a 1.0 client and a 0.9.9 server, that means 10 against 099, so the older server wins. A suffix like "-beta" leaves a string that is not a plain number, so the check probably fails on it or misreads it. The comparison has to go part by part. A missing part counts as 0, and only a part's leading digits count, so "1.0-beta" equals 1.0 and "0.9.9" is older. In the existing test that loops over server versions and asserts update() is null after the home opens, I want to add "0.9.9" and "1.0-beta" next to "1.0" and "0.9". That pins down that neither one prompts.

For the rebuild problem, I want a test that takes the fragment tagged "0" from the support FragmentManager and then detaches and attaches it twice, running pending transactions each time. I do it twice because wiring that is only done once, or done again on top of itself, may survive a single rebuild and break on the second. Detach and attach keeps the fragment instance but makes a fresh view, which is exactly the case I care about.

After the rebuilds, the test waits until the anime list shows "当前版本：1.0". The home asks for its permissions again on each new view, and I don't want to follow that. So the test drains every pending started activity. Then it taps "铁拳风暴" in the movie list and checks that the details screen opens with id 102. That shows the data and the click handlers survived.